Adding a book to a playlist from the playlist picker shows an unlocalized snackbar: "title → playlist" on success, or the raw error message (or "Could not add to playlist") on failure. Users should instead see a localized message naming the playlist, or a generic localized failure message.

Today `PlaylistPicker` launches `api.addBookToPlaylist` itself and reacts to the returned Result with `onSuccess`/`onFailure`, using hardcoded snackbar text. A version of `addToPlaylist` that already uses the localized strings `search_added_to_playlist_name` and `book_list_add_to_playlist_failed` sits in the set-aside copies of `BookTaskCoroutine`, which no app path reaches. I want to move it back into `BookTaskCoroutine`, reachable through an `ApiClientHolder` alias for `LibraryApi`, and have the picker call it with `book.apiId ?: book.id`. Reusing it beats duplicating localized strings in the composable.

The copy has a flaw. `addBookToPlaylist` returns a Result, as the picker's `onSuccess`/`onFailure` shows, so the call never throws on an API failure. The try/catch would therefore never fire, and users would see the success snackbar even when the add failed. I'll add `getOrThrow()` so a failed Result reaches the catch. Catching `Exception` could also catch coroutine cancellation, and that still needs a look. Tests should cover three cases: a failed Result shows the failure string, success shows the formatted message with the playlist name, and the request carries the chosen book id.